When a search has only one page, or reaches its last page, the home feed list loads the first page again. The results then show twice or keep repeating. Once the last page is shown, the list should ask for nothing more, so a search shows each result exactly once.

In HomeVideosFragment, loadSearch goes ahead whenever the list's layout asks for more and no load is running. The token convention is the cause. The last page of a search comes back with an empty nextPageToken, and a null token means "first page". Past the end, the empty token is probably treated the same as having no token, so the first page is requested and appended again. The test's settle() doc even describes this as expected behaviour. I'll return early from loadSearch when nextPageToken equals "", before the progress spinner or the loading flag are touched. That way a finished search shows no spinner. Making the null-versus-empty meaning explicit in a comment is simpler than rewriting the token to some sentinel. A null token still starts a fresh search. I should still check that a new query resets nextPageToken so a later search isn't blocked.

In HomeFeedTest, the settle() comment about the null page token no longer holds, so I'll trim it. The piano search test should then check, after settling, that the videos in the list equal the ids of the API's single result page for that query. That confirms the page appears exactly once and nothing more is fetched.